Several things in the document viewer misbehave. Opening bookmarks passes the pager position instead of a page number, which is wrong in landscape where each item is a two-page spread, and it closes the viewer, so coming back starts a new one. Jumping to a page refreshes links on the wrong fragment. Sharing to Facebook always crashes. The delayed popup that should appear on opening shows bookmarks instead of the share popup. Shared Twitter and Facebook links run the base URL straight into the image name with no separator. All of these should work as expected.

Right now the bookmarks button's click handler puts `mPager.getCurrentItem()` into the "currentPage" extra and then calls `finish()`. In portrait that item may happen to match a page, but in landscape it is the spread index, so the bookmarks screen gets the wrong page. Because the viewer finishes, returning from bookmarks means building a new viewer. I will resolve the real page with `getCurrentPage(mPager.getCurrentItem())`, which already exists for sharing. I will find its position in `mDocument.getDetails().getPages()` and add one to get a 1-based number, matching how TOCActivity hands back "page_no". I will also drop `finish()` so the viewer stays under bookmarks. One thing to note: if `indexOf` ever misses, this sends 0, so the receiving side should tolerate that.

In the page-jump method, the pager is moved to `pageNo / 2` in landscape, but the visibility check and the `instantiateItem` lookup both still use `pageNo` as given. In landscape that refreshes links on some other fragment, or on none. The fragment to refresh is whatever the pager now sits on, so I will use `mPager.getCurrentItem()` as the index. The visibility check will take `pageNo - 1`, on the reading that `pageNo` is 1-based and `isVisibleFragment` expects a 0-based page. I still need to confirm that both callers and `isVisibleFragment` agree with that reading.

`postToFacebook` currently builds a link and then executes `throw null`, so the menu item always crashes. Rather than pulling in a Facebook SDK, I will open the public sharer page in a browser with an ACTION_VIEW intent, passing the page link through `Uri.encode`. The Twitter fallback has the same joining problem: the base URL and the image name are concatenated with nothing between them. Both will insert a "/". If some base URLs already end in a slash, the result has a double slash, and that is worth checking against real data.

The delayed runnable that fires when `shouldShowPopup` is set calls `performClick()` on the bookmarks button, which opens bookmarks. What is wanted there is the share popup anchored to that button. I will switch the call to `performLongClick()` and override `onCreateContextMenu` to call `showSharePopup(v)`. This only works if the button is registered for a context menu, so I need to check that `registerForContextMenu` is called on it. I also need to make sure no other view's context menu would now unexpectedly open the share popup.

Tests should cover several cases. In landscape on a spread, the bookmarks extra should be the 1-based number of the spread's first page, and pressing back from bookmarks should return to the same viewer. A landscape page jump should refresh the fragment at the new pager item. Facebook sharing should start a view intent instead of throwing. The Twitter fallback URL should contain a separator between the base URL and the image name.